In SelectAudioWithCutDialogTest, several tests repeat the same setup almost line for line. The two tests that take audio out of a video through the sheet's "from a video" source each copy the whole picker sequence. The two tests that open the music library on its "视频提取" tab each copy the same four steps. This makes the tests harder to read and means any change to how these flows are driven has to be made in more than one place. I want the shared steps written once so each test reads as its scenario. Every test should keep its current behaviour and assertions.

Right now four tests in SelectAudioWithCutDialogTest drive two flows by hand. audioOfAVideoIsTakenOutAndCut and aVideoWithoutSoundGivesNoMusic both do the same sequence. They register the video with MediaFiles.mediaStore and show editorSheet(). They open the source bound to R.id.musicFromVideo and find the matisse grid container. They click the first child of the grid's last child, press button_apply and go back from the picker. usingNoVideoAsksForOne and aFailedExtractionLeavesTheVideoTabUsable both show editorSheet().setHasWeb(true) and open the R.id.webMusic source. They move the ViewPager to item 1, the "视频提取" tab, and idle the main looper. Each copy carries the same details, the same index arithmetic and the same magic tab number, so a layout change means edits in two places per flow.

This is purely a readability and maintenance problem in the tests, so I plan two private helpers next to the existing show, source, back and confirm helpers. One takes a File and runs the whole picker sequence, including the mediaStore call. The other opens the library on the video tab and returns the Activity, because the callers still need it to click R.id.commit or the grid. Returning the library rather than keeping it in a field matches how the tests already use a local variable, and keeps helper state out of the class.

I could also fold the "make a video and store it" step into the picker helper. But the video is made differently in each test: with sound, without sound, and with different names. Taking a File keeps that choice visible in the test. The mediaStore call belongs inside the picker helper, because both of its callers store the video just before picking it.

The library tab case differs. aFailedExtractionLeavesTheVideoTabUsable calls MediaFiles.mediaStore itself before opening the tab. usingNoVideoAsksForOne deliberately stores nothing, since it checks that committing with no video gives the "请选择视频" toast. So the tab helper must not store anything, and the one test that needs a stored video keeps its explicit call. Folding that call in would break the no-video test's premise.

Order of operations must stay the same. The picker helper must store the video before showing the sheet, so the matisse grid sees it. The tab helper must idle the looper after setCurrentItem(1), so the tab's views exist before the caller looks up R.id.grid or R.id.commit. The helpers also have to live in the same class and throw Exception like the existing helpers, because source and show already declare it.

No production code changes, and the assertions stay as they are. What the tests pin down is unchanged. Audio taken from a video with sound becomes an mp3 after the cut layout appears. A silent video raises a toast and gives no music. Committing with no video asks for one. A failed extraction dismisses its progress dialogs and leaves the tab usable. Running the four tests before and after should give the same results. That is the check that the helpers reproduce the inline steps exactly.